On the SMS verification dialog, tapping the resend label after its countdown ends only restarts the countdown. No new code is requested from the admin, so a user whose code expired or never arrived cannot get another one. Resend should actually send a fresh code.

Right now SendSmsDialog starts a 60-second countdown when it is created. The tvResend click handler checks whether the label text equals the FAMILY0942 string, which onFinish sets, and if so calls setCountdown(60) again. Nothing else happens, and taps during the countdown are ignored. The dialog never asks the server for a new code itself, so the label promises a resend it does not perform.

I'll give the dialog its own request to cw/send_sms_to_admin, the same one the opening screens make. It uses the stored "tel" as from_phone and sends msg_type "12" or "13" depending on whether userId is empty, falling back to AccountManager.userId. I'll call it inside the existing FAMILY0942 guard so taps during the countdown still do nothing. A non-zero code with a message shows a toast, and an error shows error_internet. The consumer format test should wait for the dialog, idle past the 60-second countdown, tap tv_again, and assert the endpoint was hit twice before entering the code.